The class comment on SessionPatchesTest says the tests cover "the jobs of SessionPatches". That wording is vague and misleading about what the tests exercise. The comment should say plainly that the tests drive the class's public calls against temporary patch trees, so readers know the scope.

The Javadoc on SessionPatchesTest opens with "The jobs of SessionPatches". "Jobs" is an odd word here. It could be read as background jobs or some internal task concept rather than what the tests actually do. The rest of the comment is accurate and useful. It says the temporary parent folder holds a one-off patch, a composite patch, a system patch with two sub-patches where 30002 is an OJVM patch, an empty system patch and a plain directory, and that the home keeps copies of applied patches.

I only need to change the opening phrase to "The public calls of SessionPatches". That states that the tests work through the public API. The fixture description stays word for word; only the line wrapping shifts to fit the new phrase. This is a comment-only change with no effect on any test behaviour, so nothing else has to change and no new test is needed. It may still be worth a quick look that the tests really do stick to public methods, so the new wording holds true.